The download-status code in the OBB downloader dialog has two misleadingly named local variables. The value read from the download manager's reason column is called `error`, even though it is also used as a pause reason. The "MB / MB" totals text is called `percentString`, though it holds no percentage. Anyone reading the pause and failure handling, or the progress display, is pointed in the wrong direction. Please rename these so each name says what the value holds. Behaviour must stay exactly the same: the same messages, the same progress text, the same log output.

In the status poll, the cursor's `COLUMN_REASON` value is stored in an int named `error`. It is used in two places. Under `STATUS_PAUSED` it is switched on against `PAUSED_QUEUED_FOR_WIFI`, `PAUSED_WAITING_FOR_NETWORK` and other pause codes. Under `STATUS_FAILED` it is logged, compared with `ERROR_INSUFFICIENT_SPACE`, and passed into `napp_error_code`. Calling it `error` makes the pause branch read as if it were error handling. The column's own name, reason, is accurate in both branches, so I'll rename it `reason`. I considered reading it into two separately named variables, one per branch, but that duplicates the cursor read for no gain.

In the progress update, `percentString` is built from `currentSizeBytes` and `totalSizeBytes` divided by 1048576.0, formatted "%.2f" with "MB / " between them, and then set on `m_progressTotals`. The actual percentage is computed later into `progress`. The string feeds the totals view, so `totalsString` matches both its content and its destination. I'll realign the continuation line to fit the shorter name. `error_string` stays as it is, since in the failure branch it really does hold error text.

These are purely local renames with no behaviour change. I need to make sure every use is updated: the pause switch, the log message, the insufficient-space comparison, the format argument, and the `setText` call. Otherwise it won't compile. Nothing outside the method is affected. The FIXME about 1024 versus 1000 and the truncating percent calculation stay untouched. There is nothing new to test. Any existing checks on the paused and failed messages and on the totals text should still pass unchanged. A quick manual check would be enough: a download that fails for any reason other than insufficient space should still show the numeric reason code, and the totals should still read in the "x.xxMB / y.yyMB" form.